DeviceInfo.collectDeviceIds sets up a local variable, strMacAddress, to an empty string. That value is always overwritten before it is read, and it only passes the Wi-Fi MAC address on to the macAddress field. I want this cleanup-only pass through the plugin to drop such leftovers so the code reads plainly, and behaviour must stay exactly the same.

Right now collectDeviceIds declares strMacAddress, sets it to "", then overwrites it with wifiInfo.getMacAddress() and copies it into this.macAddress. The empty default is never observed. If getConnectionInfo or getMacAddress threw, the field assignment would not happen at all, so the "" fallback never matters. Assigning the result of getMacAddress straight to this.macAddress gives the same value, null included, in every case. I am not adding a null check or a default here, because that would change what callers see.

This matches the rest of the pass. Elsewhere, temporaries that exist only to be returned get folded away, raw casts on generics get dropped, and opaque names like arg1 or split2 get real names. None of those touch logic. The androidId lookup and the trailing "0" assignment stay as they are. A test only needs to confirm that macAddress still equals whatever WifiInfo reports, including null.